The inflated view classes, InflatedGridRecyclerView among them, still run on a homegrown view-binding layer made of Binder, ViewFinder and Lifecycle. Everywhere else the project relies on AndroidAnnotations for this job. These classes should hook into that library's view-change notification so there is one consistent mechanism. The behaviour must not change: scoped dependency setup, then init() once the layout has inflated.

Today initialize() swaps in the view's own Binder scope. It resolves helper and appComponent, registers the view through Binder.createBinding(this) and then restores the caller's scope. After that, onFinishInflate calls scope.notifyViewChanged(this), which reaches onViewChanged(ViewFinder) and runs init(). AndroidAnnotations already provides the same pattern. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so the caller's scope can still be restored afterward. OnViewChangedNotifier.registerOnViewChangedListener replaces createBinding. HasViews and OnViewChangedListener replace ViewFinder and Lifecycle. Because the two map one to one, I rename the calls rather than redesign the flow. The order inside initialize() stays as it is: dependencies are resolved first, then the listener is registered, and the previous notifier is always put back.

HasViews requires internalFindViewById, so I implement it by delegating to findViewById with an unchecked cast to T. This class does no child lookups in onViewChanged; it only calls init(). Sibling classes such as InflatedFooterButtonsView and InflatedTextButtonsView do need their lookups switched to view.internalFindViewById, and they need the R import. The scope field stays public but changes type, so any outside code that touches it probably needs a look. A test should check that init() runs exactly once, after onFinishInflate on the first inflation. It should also check that the caller's notifier is restored after the view is constructed.